The STAG DAO classes, including the course-enrolment exchange DAO, still extend the generic shared proxy named-parameter DAO support base. They should all build on one STAG-specific base, so proxy behaviour is defined in one place and the generic class no longer ties these modules to it.

Today BurzaZapisuDAOImpl extends ProxyNamedParameterJdbcDaoSupport from cz.zcu.util.spring and takes its proxied templates from it. Its SQL texts are public static fields set from outside, and each query fails if its field is still null. Its debug flag is read once at class load. The same migration is being applied across many DAOs: UcitelePredmetuDAOImpl, ZnamkyDAOImpl, ZasilaniZpravDAOImpl and others. For this class, the fix is to swap the import and the superclass to StagProxyNamedParameterJdbcDaoSupport. Nothing else in the class needs to change.

Some sibling DAOs also move ProxyConstants to cz.zcu.stag.proxy. Here I keep the cz.zcu.util.spring import. I still need to check that it resolves there and matches the constants the new base expects. Some of the other DAOs also replace queryForInt with queryForObject(..., Integer.class), probably because of a Spring upgrade. I should scan this class for the same call, because it would break the build.

A test should confirm three things. The DAO is an instance of the new base. Its queries still go through the proxied template. A query still fails when its SQL field is null.